Pressing back in the article details screen can crash if the markdown view has not been set up yet; it should just close the screen. Also, when a page hits an SSL certificate error, the dialog's continue choice should not go on loading that page.

The back callback in ArticleDetailsActivity calls markdownView.canGoBack() unconditionally. The reference syntax and the isInitialized check I plan to use imply markdownView is a lateinit property. If the user presses back before it is assigned, probably during early setup or when loading bails out, that access throws and takes the activity down. I'll guard it with this@ArticleDetailsActivity::markdownView.isInitialized, qualified because the code runs inside the callback object. When the view isn't ready, the callback falls through to finish(), which is what a user expects. Normal history navigation through goBack() is untouched once the view exists.

In the SSL error dialog built in onReceivedSslError, the positive button labelled continue_ currently calls handler.proceed(). I'm switching it to handler.cancel(), so neither choice loads the page. The button label and message still imply continuing, so the wording probably needs a look separately. A test should press back before initialization and assert the activity finishes without crashing. It should also confirm the positive SSL button results in a cancel.